After the background eraser returns a result, the erased photo it shows comes back at a different size from the fitted photo the view was showing. The view's matrix was built for the fitted size, so the photo is placed and scaled wrongly. The erased photo should keep the fitted width.

The BgEraserTest flow picks a background, then the second option, which fits the photo into the erase_imageView. It then opens the Eraser and hands the result back through receiveResult. After that, the test maps the centre and a point a fifth of the way down through shown.getImageMatrix() to check what lies on the picture and what lies off it. That check only means something if the bitmap in the view has the dimensions the matrix was computed for. The returning code probably swaps in a bitmap at some other size, perhaps the full-size photo or the eraser's own copy. The matrix is left untouched, so it is then aimed at the wrong size. The fix belongs in the activity's result handling, which still needs a look. It should keep the erased image at the fitted size rather than rebuild the matrix.

The test should record the fitted bitmap's width before the eraser is opened. It takes this from bitmapOf on erase_imageView, right after the second option is tapped. After the result is received, it asserts the shown bitmap still has that width. I check width only, since the aspect ratio should carry the height with it. The existing on/off point checks stay as they are and now rest on a known size.